The network manager is hard to read and hard to keep in step with the rest of the app. It holds its HTTP client, disk cache and blacklist download in wrapper types whose methods have unclear one-letter names. The logging, remote-config, Realm, AppLovin and Audience Network calls are just as opaque. Other classes now expect a standard OkHttp client from this manager, and they cannot use it as things stand. I want this class to speak the libraries' own APIs with readable names, and to keep its current behaviour: timeouts, cache, TLS 1.2 handling, blacklist fetching and SDK start-up.

Today the manager keeps a shared `HttpCache` and a `HashMap<Long, HttpClient>` keyed by connect timeout. `getHttpClient` builds each client through calls like `.d(...)`, `.e(protocols)`, `.c(timeout, MILLISECONDS)`, `.b(httpCache)` and `.a()`. `configureTls12` does the same with `builder.g`, `builder.f`, `ConnectionSpec.g/h/i` and `.e(TlsVersion.TLS_1_2)`. Nothing in those names says which is the SSL socket factory, which are the connection specs and which is the build step. The blacklist download reads no better: `.a(...).b()`, `Okio.c(Okio.f(file))`, `sink.L(body.l0())`. The other helpers follow the same pattern: `AppLogger.a/d/e`, `RemoteConfigReader.c`, `FeatureFlags.a`, `io.realm.g.E0`, `AppLovinInitializer.d/a` and `AudienceNetworkInitializer.b/a`.

The need for change comes from the callers. The new `AppUtils` calls `getHttpClient(...).newCall(...).execute()` and `getDefaultHttpClient(...).cache().evictAll()`. `Notifications` calls `newBuilder().connectTimeout(...)` and `enqueue(new okhttp3.Callback())`. Both expect a real `OkHttpClient`, and `AppUtils` also expects an `okhttp3.Cache`. So the fields `httpCache` and `clientCache`, the return types of `getHttpClient`, `getDefaultHttpClient` and `configureTls12`, and the imports all need to move to okhttp3 and okio. I could keep the wrapper types and add an adapter. But that keeps two names for the same thing, and callers would have to unwrap it. Using the library types directly is simpler.

The mapping has to keep the semantics exactly. The constants map as `g` to MODERN_TLS, `h` to COMPATIBLE_TLS and `i` to CLEARTEXT, and the order stays the same in both places. In the TLS path the TLS 1.2 spec stays first, as the comment says. Both `sslSocketFactory` overloads remain: the one with a trust manager when it is non-null, and the factory-only one otherwise. The builder's timeout is the connect timeout. The cache stays 50 * 1024 * 1024 bytes under the "brightleaf-cache" directory. The Picasso singleton is still set up from the first client, with the failure still ignored. For the blacklist, the URL preference is still written only after the body is copied into the file sink, so a failed download still retries on the next run.

The log calls need care, because the level is the only thing the name carried. I am reading `a` as a plain log, `e` as info and `d` as error. The `d` call is the one inside the TLS catch block that passes the exception, which fits an error level. Whether the target `AppLogger` methods exist with those names still needs a look in that class. `isDarkModeForced` moves from `FeatureFlags.a("FORCE_DARK")` to `WebViewFeature.isFeatureSupported("FORCE_DARK")`, which is probably what the old helper wrapped. Realm start-up becomes `io.realm.Realm.init(context)`. The ad SDK checks become `isEnabled` and `init`, and the config lookups become `RemoteConfigReader.getRemoteString`. The TLS configuration still only runs between JELLY_BEAN and KITKAT inclusive.

Other code needs follow-up. Every remaining caller of the old wrapper types has to move as well, and the wrapper classes can probably go once nothing references them. The logger, remote-config and initializer classes need the readable method names, or this file won't compile. I am also adding the PrettyTime import, which probably serves relative-time formatting elsewhere in the class. I should check that it is actually used so it doesn't linger.

Tests should pin down the following. `getHttpClient` returns the same instance for a repeated timeout and a distinct one for a new timeout. All clients share one `Cache`. The connect timeout equals the requested milliseconds. The connection specs are MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT in that order. On the blacklist side, a download against a stub server should write the file and then record `LastBlackListUrl`, and a failed call should leave the preference untouched. `isDarkModeForced` should be true when the resource flag is set, whatever the WebView support.